The story viewer activity is harder to read than it should be. Its fields are cast by hand to types they probably already have, views looked up by id are cast needlessly, the background loader uses vague names such as voidArr and arrayList, and a public DEFAULT_VALUE constant seems to be unused. This noise hides what the screen actually does and makes later changes riskier. I want the activity tidied so it reads plainly. Loading the themes, showing the swipe hint, the pager set-up and the close and create buttons must all behave exactly as they do now.

Right now the activity opens a ThemeDatabase in the background task, reads every row of story_theme into a list of ExtraItem and hands that list to onPostExecute. There it adds the rows to themes, posts the SwipeSheet after 800 ms, shows btnCreate, wires a StoryAdapter, an EmptyPageChangeCallback and a StoryPageTransformer into the ViewPager2, and sets the activity as click listener on btnClose and btnCreate. onCreate finds each child view by id, builds ActivityStoryViewBinding from them and calls setContentView on binding.root. The click handler reads the pager's current item when btnCreate is tapped. All of this works. The trouble is the noise around it.

Every use of a binding field carries an explicit cast, such as ((ViewPager2) binding.viewpager), ((MaterialTextView) binding.btnCreate), ((ShapeableImageView) binding.btnClose) and (CircularRevealRelativeLayout) binding.root. The binding is constructed from variables that already have those exact types, so its fields are probably declared that way too, which would make every cast redundant. I still need to open ActivityStoryViewBinding and confirm the field types before I drop any cast. If a field is declared as a plain View, removing its cast will stop compilation. The findViewById calls in onCreate are cast too, and the generic return type lets the compiler infer the target from the local variable, so those casts can go as well. The one cast I keep is (CircularRevealRelativeLayout) view in the binding constructor call, because view is a plain View from the inflater.

Names are the other source of friction. doInBackground takes voidArr, and the loaded list is called arrayList in both doInBackground and onPostExecute. I'd rename the parameter to params and the list to loadedThemes, so it is clear which collection is freshly loaded and which is the activity's themes field it gets merged into. The rename touches only local and parameter names. It does not change the AsyncTask signatures, so the overrides still match.

DEFAULT_VALUE is a public static final int set to 0, and nothing in this class reads it. Because it is public, I have to search the project for any other reference before deleting it. Since nothing else is being edited, any remaining use would break the build. If the search finds a use, I keep the constant.

I am choosing not to restructure anything beyond this. The nested null checks in onCreate that track missingId, the cursor handling and the getColumnIndex calls under @SuppressLint("Range") stay exactly as they are. Reworking the view lookup, or switching to generated view binding, would change how missing views are reported, and that goes beyond a readability pass. Behaviour must be identical, so I limit myself to casts, names and the dead constant. The null return from doInBackground when the activity is gone, and the null check in onPostExecute that follows it, stay unchanged.

For verification, the main check is that the project compiles with the casts removed, which confirms the binding field types. After that, I'd run a smoke test on the screen. Opening it should fill the pager with one page per story_theme row, show the swipe sheet after the delay, make btnCreate visible, close the screen on btnClose, and make btnCreate act on the current page index. A test that launches the activity with a seeded story_theme table and checks the adapter's item count against the row count would pin this down.